After a password reset email is sent successfully, the forgot-password popup closes itself a few seconds later. If the user backgrounds the app during that wait, or the popup is already closed or destroyed, the delayed close can misbehave or crash. The popup should close cleanly after success, and a popup that is already gone should be left alone.

Today the success path sets the message, expands it, and posts an anonymous Runnable to the fragment's Handler. That Runnable calls dismiss() after 3000 ms. Nothing ever removes it. If the activity is stopped in those three seconds, dismiss() commits a transaction after state has been saved, which probably throws. If the user closes the popup first, or the fragment is destroyed, the callback still fires against a dead fragment.

I'll hold the Runnable in a field so it can be cancelled, and have it call dismissAllowingStateLoss(). That way a popup whose activity went to the background still closes instead of crashing. I'll override onDestroy to remove that callback from the handler, so a popup that is already gone is never dismissed a second time. The 3000 ms delay stays as it is. A test should send successfully, destroy or background the popup before the delay runs out, advance the looper, and check that nothing throws.